The photo-editing tool screens, such as the neon brush and blur/focus tools, each load the working image themselves. Each repeats the same decode step, the same "invalid image" toast and the same early exit. That duplication lets the tools drift apart. All tools should load the image and fail the same way, in one place.

Today NeonBrushActivity and PBEBlurActivity each decode AppConstants.imagePath with BitmapFactory.decodeFile. Each wraps the decode in a try that catches Exception and OutOfMemoryError and prints the stack trace. On a null bitmap each shows R.string.image_invalid through appUtils.showToast, calls finish() and returns from onCreate. Other tool activities probably do the same and still need a look. I'm moving this into an instance method on AppUtils. An instance method fits because AppUtils already holds the activity, so it can reach getString, showToast and finish itself.

The method still returns the bitmap, null on failure. It can't return from the caller's onCreate, so each activity keeps its own null check and return. That is a deliberate split: the helper owns the toast and the finish, and the caller only stops. Both callers drop their BitmapFactory and AppConstants imports. A test should pin two cases: an unreadable path gives one toast, a finish and a null result; a valid file gives the bitmap with no toast and no finish.